The player provider modules implement an interface and call a helper whose names (q00.d_2, q00.c_2.d) say nothing about their purpose. That makes the DI wiring hard to read and check. They should use the DI library's standard factory type and provision null check, as other generated providers do.

Right now PlayerControllerModule is an abstract class implementing q00.d_2. Its static providePlayerController hands all six dependencies unchanged to PlayerModule.INSTANCE.providePlayerController. It passes the result through q00.c_2.d and casts it to AudioPlayer. The names don't explain themselves, but the pattern fits a not-null check on a provided value. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than renaming the unclear types. That way the code uses the library's own contract instead of a local copy. Before relying on that, I still need to confirm that q00.c_2.d does nothing beyond a null check.

The AudioPlayer cast stays, so a wrong type still throws ClassCastException. The same swap is needed in every sibling module: the controller, player, playback, state, audio-service, queue, listener, events, source and URL-resolver modules. Afterwards the q00 types may have no users, which needs a look before removing them. A test should pin down two things: the provider returns the PlayerModule result as-is, and a null from PlayerModule fails at provision time.